The restart-lambda classes that replay fullOverAskFooter and similar composables are written against Compose's compiler-internal calling convention. They pass a Composer and changed and default bitmasks by hand and extend kotlin.jvm.internal.Lambda. The goal is for them to be ordinary composable lambdas that call their targets with plain arguments, so they are readable and maintainable source.

Right now FullOverAskFooterLambda extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value. It calls fullOverAskFooter with modifier, text, label and onClick, plus the composer, ChangedFlags.update(changedFlags or 1) and defaultFlags. That means the class reproduces by hand what the Compose compiler plugin normally generates. It depends on kotlin.jvm.internal.Lambda and on a ChangedFlags helper whose purpose is unclear. It also stops working if the callee's synthetic parameters change.

I'll make the class implement @Composable () -> Unit instead, with a @Composable invoke() that passes only the four real arguments. The plugin then supplies the composer and the flags itself. Patching the flag arithmetic would keep the fragile coupling, so I'm not taking that route. The sibling classes for the header, body, layout, content and bottom sheet get the same treatment, since they share the same shape.

The changedFlags and defaultFlags constructor parameters become unused. I'll leave them alone for now so the call sites don't break. The doc comment still describes bit-0 behaviour and probably needs rewording. Each fullOverAskFooter overload needs a look to confirm it accepts just these four parameters. A test should check that invoking the lambda renders the footer with the captured text and label, and that onClick fires.